Fetching a bitmap that goes through one or more redirects leaves each earlier response body unread. The final image stream is also never closed. This can tie up pooled HTTP connections and leak resources. Every response body should be released once the code is done with it, including when decoding fails.

The redirect loop in DefaultCacheClient creates a new HttpGet for each hop and passes it to webClient.execute. It then overwrites response without touching the previous entity. With AndroidHttpClient that probably keeps the underlying connection from going back to the pool, so a chain of redirects can pile up held connections. After the loop, BitmapFactory.decodeStream reads the last entity's content, but nothing closes that stream. If decoding throws, the stream is dropped too.

My fix is to consume the previous response's entity at the top of each loop pass, before issuing the next request. I check first that response and its entity are non-null, because the first pass has no prior response and a redirect may carry no body. I consume there rather than at the end of the redirect branch so that every path back through the loop is covered. For the final response I take the InputStream into a local and close it in a finally block, so it is closed whether or not decodeStream succeeds. Since consumeContent and close can throw IOException, the existing exception handling probably needs a look. A test should check that every intermediate entity is consumed and that the final stream is closed even when the decode fails.